The menu pages can't reload a single card, because no view-model entry point handles a card's refresh control. Java code on those pages also can't read the refresh state as a plain field. The fix should let a card's refresh reload the chosen store's menus, picking up sold-out state and likes, and expose the refreshing state as a field to Java callers.

Today MenuViewModel has only refresh(), which sets refreshFlag to SystemClock.uptimeMillis(). That new time input makes the chosen store's menus load again. MenuActionListener.onMenuRefresh on the menu pages receives a VisibleItem, but there is no view-model call to route it to. The Java-side page code (the new MenuItemHolder2 binding, the group page's scroll task) reads properties as fields, so `refreshing` needs @JvmField, as the @JvmField neighbours already have.

I'll add a suspend refreshMenu(item) that delegates to refresh(). Reloading the whole store's menus is what brings back the item's sold-out state and likes. Per-item fetching would duplicate the load pipeline keyed on refreshFlag. The item argument goes unused for now, and the method is suspend so callers run it from a coroutine scope. One edge case: repeated taps within the same uptime millisecond set the same value, and a StateFlow probably won't re-emit it, which would drop the second reload. A test should check that refreshMenu changes refreshFlag, which triggers the menu reload.